On the kid's screen, "Anderen wählen" should stop the kid running for whichever parent it is running for. Today the button only sends the service back to standby, and the kid keeps running for the parent it was started for. The parent should see that the kid is no longer armed.

Today onStartCommand calls syncLinks and then handles a CONNECT action only when the "link" extra names a key that has a session in sessionMap. In that case it dispatches TipStart with a singleton set, so the kid starts for that parent in place of any other. A CONNECT with no link does nothing. The "Anderen wählen" lambda (kind 6) sends STANDBY_KID instead, and per the doc comment that path just connects every stored link without stopping anything. So the kid stays armed.

I'll give a null link a meaning: dispatch TipStart with an empty set, which stops it for every parent. I'll switch kind 6 to send CONNECT without an extra. A key with no session is still ignored. I'll update both doc comments to match. The test should start the kid for a parent, then send a bare CONNECT, and expect the parent to receive a snapshot with armed false.